After login the user arrives with a flat list of devices, own and shared. The live screens and the MQTT subscriptions expect each receiver with its thermostats under it, plus the gas detectors, so devices do not show or get subscribed properly. Incoming device values also do not reliably refresh the device list. The device callbacks also need a static way to publish a float value. The goal is a correct grouped device view that updates on every applied value.

Right now `fetchDevices` collects the user and then, in the same lambda, sets `devicesLoaded` and calls `subscribeToDevices()`. Nothing builds the grouped `devicesWiFi` structure from the flat `devices` and `sharedDevices` lists. So the screens and the subscription code probably read an empty or stale grouping. I am adding a `User.groupDevices()` extension in the model package and calling it on `userState.value` inside that lambda, before `devicesLoaded` flips and before subscribing. That way both consumers see the grouped list. It is called after the collect rather than in the repository because the comment on `fetchDevices` is where the flat-to-grouped step belongs for this view model.

The grouping has edge cases. Receivers (hardware "RRW") are deduplicated by device id. DX1 detectors stand alone. Each NX1 thermostat attaches to the receiver matching its `parentDeviceId`. If a thermostat is shared without its receiver, its `parentDevice` creates the receiver entry. A thermostat with neither is skipped.

`resetPending` is currently its own `mutableStateOf(false)`. The device list reads and clears it, but each applied device message sets `loadingState`, so new values probably do not redraw. I am making `resetPending` a getter over `loadingState` rather than adding another setter path, so both names share one flag.

The device callbacks call publish in a static form with no success callback. A `@JvmStatic publishFloat` in a companion object forwards to `publish`. Tests should check that a flat user yields correctly grouped `devicesWiFi`, including a shared thermostat. They should also check that an applied message makes `resetPending` true.